The personal exhibition web screen has two problems. A single failed sub-resource, such as a missing image or script, flags the whole page as failed and can leave users on an error view even though the page itself loaded. Once a load fails, that error state is only cleared when a page finishes. Separately, the "send message" action for a contact phone number does not open the SMS composer addressed to that number.

Today `onReceivedError` sets `mLoadIsError = true` for every failing request. The WebView reports sub-resource failures there too, so one broken asset marks the page as errored. The only reset is in the `MSG_PAGE_FINISH` handler, and its comment says that is the only place. So a stale flag can probably carry into the next navigation before that page finishes. I'll guard the flag with `request.isForMainFrame()` so only main-document failures count. I'll also reset it at the top of `onPageStarted`, before the `checkNetwork()` branch, so each navigation starts clean, and update the comment in the finish handler to match. I'll keep the reset in the finish handler rather than moving all the logic there, because the start-time reset is what prevents carry-over. The finish reset stays as it is.

For `PLATFROM_SEND`, `Intent.ACTION_SEND` is a share intent and doesn't fit the phone value passed into `openActivity`. `ACTION_SENDTO` is the action that targets an SMS recipient. `openActivity` probably builds the URI from `phone`, and I still need to check that it uses an `smsto:` style scheme for this action. Tests should cover three things. A sub-resource error leaves the page visible. A main-frame error shows the error view. A new page start after an error clears the flag.